The Bubble fields carry misleading names. zhText holds the translated text even when that text is French. turnJson holds a reading or note, not JSON. replayLang holds the Chinese half of a replay line. Rename these fields so they say what they contain, and keep the behaviour unchanged, so callers stop misreading them.

In addChineseBubble, Chinese input is translated to French. The result sits in a local called zhText and is passed to the Bubble's zhText field. Then that "zhText" is spoken as French. The name comes from the field and is wrong for this value. It confuses anyone checking whether the right language reaches speak. The cause is the Bubble data class itself: zhText is the translated text in either direction. So I rename the field to translation rather than only fixing this local. I also rename the local and the comment about a failed translation to match. The behaviour stays the same: demo bubbles are filtered out, a null result still adds a bubble with an empty translation, and only a non-null result is spoken with "fr".

Renaming the field touches every Bubble constructor and reader. That includes the typed, voice and screenshot paths and the screen's speak callback. In the same pass turnJson becomes note and replayLang becomes replayZh. A compile is the main check here. A test should pin down that a failed translation yields an empty translation and no speech.